Tapping a photo in the gallery should open the photo viewer, but the navigation helper calls a cryptic, unclear helper, `n.a.a.a.a.a`, that no one can read or maintain. The goal is for it to launch PhotoViewActivity through a readable, recognizable activity-start call, passing the same "photo" and "album" extras.

Right now PhotoViewNavigator.onAction calls `n.a.a.a.a.a` with the fragment's activity, the PhotoViewActivity class, and an array of "photo" and "album" pairs. The arguments look like Anko's internal activity-start helper, but the name tells a reader nothing, and it is unclear whether that symbol is reliably available. The splash OpenPhotoAction uses the same pattern, so I am changing both to call AnkoInternals.internalStartActivity, with the matching import, and keeping the argument order and extras exactly as they are.

I could have written an explicit Intent with putExtra calls. That would mean handling Serializable and Parcelable values myself, and it would differ from what the rest of the code expects. Keeping the same Anko entry point changes only the name. Other callers of the `n.a.a.a.a.a` form probably need the same fix, so I still need to search for them. A test should check that the started intent targets PhotoViewActivity and carries the "photo" and "album" extras.